The symbol lookup in Code128CBarcode has a misspelled local variable, "enumaration". The same typo appears in the Code128B lookup, and Code93's checksum loop uses an unclear name, "numi". These names make the barcode code harder to read and search. They should be spelled correctly and be descriptive. Behaviour must not change.

In Code128CBarcode, GetSymbol walks barcodeSymbols through an Enumeration and returns the Symbol of the first BarcodeSymbolTable entry whose CheckDigit equals checkValue. If nothing matches, it returns '\u0000'. The loop variable is spelled "enumaration", which is just a typo. I am only renaming it to "enumeration". The for-loop, the cast, the comparison and the early break stay exactly as they are. The variable is local to the loop, so nothing outside the method is affected.

I could also rename the method to match Code128B's getSymbol, or switch to a typed iterator. I will not, because the method is private and this cleanup is meant to be purely cosmetic. I am fixing the same typo in Code128BBarcode, and renaming "numi" to "charValue" in Code93, in the same pass so the classes read consistently. A grep for "enumaration" will confirm no other copies remain. No new test is needed. The existing encoding tests for these barcodes should still pass, which shows the checksums are unchanged.